The test comments in J12WorkPaperDesignTest, and in a few other test classes, still mention the development rounds in which the tests were written: "round 12", "second wave", "third wave" in J12, and "round 9" in J11FormulaListExportImportTest. Those labels mean nothing to someone reading the suite now and will mislead as the code changes. The comments should say what each group of tests covers and nothing more. The class summary should describe the whole class, which covers row and column inserts, deletes and moves plus the report information formula, not only its first group of tests.

The class Javadoc of J12WorkPaperDesignTest names "J12 round 12" and describes only the column insert and delete and the btn_newrptinfo report information formula. The class holds more than that. One later group, marked "(second wave)", tests the operationCheck / isAllowDo rules for row and column inserts and deletes, and the moveForwards / moveBackwards column moves. Another, marked "(third wave)", tests a client ADD_ROW applied through SpreadDataModel before the after-listener moves the layout. So the header is wrong about the class's scope, and the round and wave labels are history that belongs in version control, not in the test source.

I'll replace the class Javadoc with a one-line summary that covers all of it: row and column inserts, deletes and moves, and the report information formula. The old detailed text is still useful, but only for the first group of tests. I'll keep it as a plain line comment at the top of the class body, marked "J12:" without the round, the way the later groups will be introduced. I could simply drop the old text, but it names ADD_COL / REMOVE_COL and the layout from J12WorkingPapersTest.designer that the first tests rely on, and the other groups keep that level of detail, so it stays. In the two later group comments I'll strip "round 12 (second wave)" and "round 12 (third wave)" down to "J12:" and leave the rest of the wording as it is.

This is the same clean-up as in J11FormulaListExportImportTest, where "(round 9)" comes out of the Javadoc. Other files probably carry the same labels and still need a search for "round" and "wave". Only comments change. The OPEN constant, the designerOn helper and every assertion stay the same, so the tests should behave exactly as before, and running them simply confirms that nothing else was touched.